The switch in RecommandFragment that reacts to song operation events matches on bare numbers 1, 2 and 3. Readers have to guess that these mean mute, like and comment. The cases should use the event's named type values so the handler reads clearly and stays tied to the event's own definitions.

Today the onSavedHolder callback in RecommandFragment switches on event.type with literal cases. Case 1 swaps the mute button icon depending on event.oper. Case 2 updates the like state for the row whose opus matches event.opus.opusId. Case 3 copies the comment count for the matching row. Nothing in the switch says which number means which operation. If the values on SongOperationEvent ever changed, these literals would drift silently. I will replace them with SongOperationEvent.EVNET_HOME_MUTE, EVNET_LIKE and EVNET_COMMENT. The odd "EVNET" spelling is how the names are declared, so I keep it.

Behaviour should stay identical, provided those constants are compile-time ints equal to 1, 2 and 3. That needs a check, because case labels require constants. The same cleanup goes into FeedFragment and VideoPageFragment for song events. Follow events in VideoPageFragment and FindFragment get UserOperationEvent.EVNET_FOLLOW. I also swap the -1 repeat count in PersonCenterFragment for ValueAnimator.INFINITE. A test should confirm that mute, like and comment events still update the right rows.